Each time the inbox screen resumes, it starts observing the view model's events again without stopping the earlier observation. After a few resumes, every event gets handled several times over, so the view reacts repeatedly. Events should be handled exactly once, no matter how often the screen resumes.

Right now `observeEvents` in `InboxPresenter` builds a fresh collection of `viewModel.events` on every call, with `flowOn(Dispatchers.IO)`, `onEach` and a launch in the UI scope. Nothing keeps the result, so the collector from an earlier resume is never cancelled while the scope is still alive. Because this runs on each resume, collectors stack up and each event reaches the view once per live collector. I could guard with a flag so the presenter observes only once, but then a collector that was stopped some other way would never start again. A cleaner fix is to store the `Job` that `launchIn` returns in a nullable field, cancel whatever is stored before relaunching, and then keep the new one.

On the first call the field is null, so the safe call simply does nothing. The comment needs updating to say that only one collector runs. A test should call `observeEvents` twice, emit a single event, and check that the view handler runs exactly once.